The EMI fragment stores its view binding as the wrong type, InstallReferrerClientBuilder, instead of the generated binding for its own layout. Views such as getAudioErrorLiveData are reached through that binding, so the fragment is mistyped against its layout. It should hold and hand out its proper layout binding.

Right now EmiFragment declares `binding` as InstallReferrerClientBuilder. The accessor `compassEnabled()` returns the same type, and the setter `getAvailableCashAdvLimit` accepts it. Callers then read layout views through it, for example setting `compassEnabled().getAudioErrorLiveData.visibility`. That type looks unrelated to the fragment's layout. The binding the fragment actually inflates is probably FragmentEmiBinding, so the declared type is simply wrong.

The fix is to retype all three spots (the field, the accessor's return, and the setter's parameter) to FragmentEmiBinding. That is better than adding casts at each use. The null-guard in `compassEnabled()` stays as it is: it calls `updateStatusI("")` and throws NullPointerException when `binding` is null. Several things still need a look:
- wherever the binding is inflated and passed to `getAvailableCashAdvLimit`, which must now produce a FragmentEmiBinding
- any other file that reads `binding` or calls `compassEnabled()`
- whether the view IDs used, such as `getAudioErrorLiveData`, exist on the layout

A test should open the fragment and check that the error view's visibility toggles correctly through the binding.